The GameContext interface, and GameApp which implements it, expose methods whose names do not say what they return. getScreenHeight() gives the world width, getDelta() gives the world height, getElapsed() gives the banner height in world units, getAlpha() gives the long side minus the banner, isTutorial() reports whether the world is landscape, getBoard() gives the asset resources, and showMessage() switches screens. Every caller has to know these mismatches, and they have already produced confusing code such as centering a hint at screen height and delta. The methods should be named for what they do, with behaviour left the same.

Right now GameApp's GameContext methods return values unrelated to their names. getScreenHeight() returns worldWidth and getDelta() returns worldHeight. getElapsed() converts platform.getBannerHeight() through toWorldUnits. getAlpha() returns worldLongSide minus that banner height. isTutorial() tests getScreenHeight() >= getDelta(), which means width at least height. getBoard() returns resources, and showMessage(key) calls setScreen(key). Inside GameApp this makes renderWorld center the hint with getScreenHeight()/2 and getDelta()/2, and the fit-region draw passes the same pair. Both calls are correct only because the names are swapped in the reader's head.

The fix is a pure rename, and every value computed stays the same: getBannerHeight, showScreen, getWorldWidth, getWorldHeight, getResources, getUsableLongSide and isLandscape. I considered keeping the old names as deprecated delegates. Because GameContext is an interface that the whole game calls into, that would leave two vocabularies side by side. Renaming at the source and fixing every call site is cleaner. toWorldUnits keeps its zero-height guard and now scales by getWorldHeight(). The comment in isLandscape already says "wide as it is tall", and the code will now agree with it.

Other code needs the same change: the GameContext declarations, plus BaseScreen, Panel, DraggablePanel and GameScreen. There the calls go through game.getBoard(), game.isTutorial(), game.showMessage(...), context.getDelta() and similar. BaseScreen keeps its own getScreenHeight(), which is separate from the context method and now delegates to getWorldHeight(). That is fine, but it is worth watching for confusion. BaseScreen also has a comment calling the flag a "tutorial flag", which is misleading now that the method is isLandscape. Any files beyond these that call the old names have to move too, and the compiler will catch each one. I need to be careful with getScreenHeight: in the context it must become getWorldWidth, not getWorldHeight, or the layout will break.

Since behaviour should not change, a test should check a few things: getWorldWidth and getWorldHeight return the configured world dimensions, isLandscape is true when width is greater than or equal to height (including a square world), getUsableLongSide equals the long side minus getBannerHeight, and toWorldUnits returns pixels unchanged when the window height is zero.